SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 32, 23 or 33. That makes it hard to see which Android release each branch targets. These checks should use the named platform version constants, and behaviour must not change.

In the rating feedback code, playstoreRated counts as true only when the stored rated flag is set and either the reset marker is set or the SDK is above 32. A separate block runs the one-time reset on SDK 32 and below when the marker is still false. Both of these compare against the literal 32. Readers have to know that 32 is Android 12L, which is VERSION_CODES.S_V2. The nearby comment says "SDK 32 and below", which matches.

I plan to replace the literal with Build.VERSION_CODES.S_V2 and keep the operators exactly as they are. The > stays > and the <= stays <=, so the boundary at 32 is unchanged and API 33 still skips the reset. The same substitution goes into the widget, worker, network and snackbar helpers, for example M for 23, N for 24 and TIRAMISU for 33. Each mapping needs checking so no boundary moves by one. A test should confirm that on API 32 the reset still runs and that on API 33 the rated flag alone is enough.